The favorites tab's compose code no longer lines up with the components and helpers it calls. The shared pieces it uses, such as the tab pager, the saved ads and saved searches content, the view-model cleanup call and the tracker helpers, now use one consistent naming scheme. This file still passes arguments and calls functions under the old names, so the favorites screen cannot build against them. I want it brought in line with the current APIs with no change in behaviour. Scroll-to-top, page-view tracking, view-type selection and tracking, and cleanup on dispose should all work exactly as before.

Today FavoritesTabContent passes named arguments the pager no longer accepts: adsTotalCount, searchesTotalCount, viewType, adsContent, searchesContent, onTabChange and onClickViewTypeChange. It hands viewModel and scrollToTopFlow to SavedAdsListContent and SavedSearchesContent. On dispose it calls disposeObservedAds, and the tracker extension calls viewType(viewType = ...) and touchPointButton(value = ...). The surrounding components have moved to a single vocabulary. The new view-type menu takes selectedViewType and onViewTypeSelected, SavedAdsList takes scrollToTop and onFavoriteClick, and the fragment now calls this composable with onNavigateToSearch and scrollToTop. This call site has to follow.

I am updating the callers, not adding alias parameters or deprecated overloads on the callees. Aliases would keep two names alive for the same thing, which is the inconsistency this cleanup removes. The pager arguments become savedAdsCount, savedSearchesCount, selectedViewType, savedAdsContent, savedSearchesContent, onPageChange and onViewTypeSelected. Both content composables take model and scrollToTop. The tracker calls use viewTypeKey and touchPointButton.

The behaviour must stay put, and a few spots need care. The scroll-to-top flows are still filtered on pagerState.currentPage at emission time, so only the visible page scrolls. Only that flow's parameter name changes. Page changes still send a page view only for the searches tab. The view-type handler still sets the type on the view model and then fires the listing_view_change event. In that event, Gallery maps to "gallery", Grid to "mosaic", and anything else to "list". The one swap I can't confirm by name alone is replacing disposeObservedAds with resetTracking on dispose. I still need to check that resetTracking does the same cleanup, or that the old work now lives there, so nothing is left undone when the tab leaves composition. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down that selecting a view type emits the event with the right view-type key and touch-point value for Gallery, Grid and Compact. It should also check that a scroll-to-top signal reaches only the current page, that switching to searches fires a page view while switching to ads does not, and that disposing the tab triggers the view model's reset.